The edit form's included toolbar is typed as BottomUpPopupHeaderBinding. That no longer matches the header layout it now includes, which is now the action button layout used by the other popup and dialog bindings. The edit form's toolbar field and constructor should use ActionButtonBinding so the form compiles and binds the right included layout.

Right now EditFormBinding declares its toolbarBinding field and its constructor parameter as BottomUpPopupHeaderBinding. The constructor passes 1 to the superclass as the count of observed fields, and that one field is the included toolbar. The included header is moving to the ActionButtonBinding layout across the codebase. ButtonsBaseBinding, ShareDialogBinding, BottomPopupBinding, PlaylistAddDialogBinding, BottomUpPopupBinding and DashboardMainBinding4 all switch their header fields and casts to ActionButtonBinding. If this abstract binding keeps the old type, any concrete subclass that casts its bindings entry to ActionButtonBinding cannot pass it to this constructor.

I am changing only the type in the constructor signature and the field declaration. The other fields and the observable count of 1 stay as they are. I still need to look at the concrete subclasses of EditFormBinding and update their casts and onFieldChange handlers to match. A build check should confirm that the included layout inflates as ActionButtonBinding and that changes in the header still mark the parent dirty.